NavigationItem's naming misleads anyone reading the main activity. Its `sortIndex` field has nothing to do with sorting. It is the page number of the section, which starts at 1, is bumped on each "load next page" and is sent as the "page" extra to the importer. Its `category` field holds a ListType, but the activity also has a separate `category` that is sent as the "category" extra. Two different things called category, next to each other in the same intent, are easy to mix up. The item's members should be renamed for what they hold, with no change in behaviour.

Today each NavigationItem in the activity's `sections` array has a `sortIndex` and a `category`. When all sections are refreshed, the activity resets every section with `setSortIndex(1)`. It then puts `getSortIndex()` into the importer intent as "page" and puts `getCategory().toString()` in as "type". Right after that it puts the activity's own `category.toString()` in as "category". The next-page path bumps the index by one before building the intent and passes it to `WebScraper.startSearch`. `getSortOrder` and `onCreateLoader` read `getCategory()` to choose the sort column and table name. So the field named sortIndex is only ever used as a page counter. The sort order itself comes from `sortType`. And `getCategory()` returns a ListType, while the activity's `category` is a different concept that goes in the same intent.

That naming is the whole problem. A reader sees `setSortIndex` and expects it to affect ordering, or sees `getCategory` beside `category.toString()` and assumes they match. I am renaming the field and accessors in NavigationItem. `sortIndex` becomes `page`, with `setPage`/`getPage`. `category` becomes `listType`, with `getListType`. The constructor parameter and its doc comments change to match. Another option is to keep the old accessors as deprecated aliases. The class only has a few callers, though, and keeping both names would keep the confusion alive. A clean rename is better.

In this activity I update every call site. Those are the refresh loop, the next-page method, the `startSearch` calls, `getSortOrder` and `onCreateLoader`. The comments that mention "sort index" become "page". The intent extra keys stay as they are: "type", "page", "category", "position" and "islastposition". The importer still receives exactly what it did before, so it needs no change. Any other callers of the old accessors elsewhere in the project still need a search. The adapter or navigation drawer code probably uses `getCategory()` and would fail to compile otherwise.

Behaviour must not move. New typed items still start at page 1. Items built with the label-and-icon constructor still have a null list type and page 0. A null list type still throws at the constructor switch. Refresh still resets to page 1, and the next page still increments before the request, so the first "more" request asks for page 2. The islastposition logic is untouched.

A test should pin down the page semantics under the new names. A freshly constructed typed item has `getPage()` equal to 1 and `getListType()` equal to the given type. `setPage` round-trips. The label-and-icon constructor yields a null `getListType()` and page 0. At the activity level, a check that the next-page intent carries "page" one higher than before and "type" equal to the section's list type would confirm the rename changed nothing on the wire.